Column widths for the volume capacity, volume name, snapshot name and mirror quantity fields are hard-coded separately in each volume and snapshot dialog. Changing a width means hunting down every copy, and the copies can drift apart. These widths should each have one shared definition so every dialog stays consistent.

In VSVolumeModifyPanel the capacity field is built as a TextFieldComboBox with a literal 16 for the text field width and 2 as the other argument. The same literal 16 appears in the other new-volume wizard panes and in the resize panel. Name fields use 20, and mirror quantity fields use 5, in several places. There is no single source for these widths. I want the constants in GuiConstants under names that say which kind of field they size, such as VOLUME_CAPACITY_TEXTFIELD_LENGTH. Then each panel imports GuiConstants and refers to the constant. I considered a shared factory for the capacity combo, but it would also fix the edit-mode calls, which differ between dialogs. A plain constant keeps the change small.

Every panel has to get the import. Snapshot names get their own constant, separate from volume names, so they can be tuned apart later. The constants should probably keep the current values, so layouts don't shift. I need to check that GuiConstants actually defines these names with those values. Some comments still say "20 columns wide" and should be checked so they don't go stale. A test can simply assert that the fields' column counts match the constants.